Time fields in our network serializers are handled by several different serializers. SolroroLog and NetworkAlarm use InstantSerializer.instance, the community invitation and punch project use an OptionalTimestampSerializer, and the event pass details use DateTimeSerializer. As a result, timestamps are not read or written the same way across models. For example, a punch project's start and end times are handled differently. Every Instant field should go through the single shared InstantSerializer, so all timestamps use one wire format and one place defines it.

In this serializer, logTime at element 2 is encoded and decoded with InstantSerializer.instance, and childSerializers lists that same instance. The encoder skips logTime when it equals ZeroIds.zeroId unless defaults are requested, and the decoder passes the current local value as the previous value. The other serializers follow the same pattern with InstantSerializer.instance, OptionalTimestampSerializer or DateTimeSerializer. I am moving InstantSerializer to being referenced directly as the object itself instead of through an instance holder, so every call site drops .instance. The imports of the older timestamp serializers go away. The stale KDoc in the punch project serializer, which says its two times are handled differently, has to be revisited.

While I'm in deserialize, I'm replacing the named-argument SolroroLog construction with the positional form that takes a leading mask, 127, followed by the seven locals in descriptor order. Probably this is the serialization-style constructor on SolroroLog, and its parameter order needs a check against the class. A constant mask with all seven bits set claims that every element was seen, whatever the input held. That should be compared with how NetworkAlarm tracks seen bits.

Tests should round-trip a SolroroLog with a non-default logTime and confirm the encoded form matches what the other models now emit for Instants. They should also check that a zeroId logTime is omitted unless defaults are encoded. Finally, they should decode input that is missing some keys and confirm the resulting field values.